The disease search screen has no test for this case: the user opens the search box, types a keyword such as "高血压", presses Enter without the search actually being sent, and then pulls the list to refresh. That refresh should still show the full, unfiltered disease list, with entries like "胃炎" present. If an unsent keyword leaked into the refresh, diseases would silently disappear from the list. This case needs regression coverage alongside the existing search tests.

The existing tests in this class reach the disease screen through JktyQuickBookingActivity. They click btn_bydis and build SearchByDiseaseActivityNew from the started intent. They check filtered results only after a search is really performed. Nothing covers the case where the search edit text holds a keyword that was never submitted and the list then reloads by some other route. The route I care about is the KJListView pull-to-refresh on the right-hand list. The risk is that the activity keeps the typed text, or a half-applied query, and the next refresh request picks it up. I am not changing production code here. Whether the current code already behaves correctly still needs a look, and the test should tell me.

The test opens the screen and waits until "胃炎" appears, so I know the initial load has finished. It clicks the search button to expose the field and sets "高血压". It then sends an ACTION_DOWN KEYCODE_ENTER event straight to onKeyDown, so no search request is sent. Next it calls startRefresh on the list, as a pull would. To know when the reload is done, I take the header view from the adapter at position 0 and cast it to KJListViewHeader. I probably rely on the header sitting at that position, then wait for isRefreshing to turn false.

The final assertion is that "胃炎" is still in the list. A refresh filtered by "高血压" would probably drop it. A refresh that never completes would fail the wait instead of passing by accident. The test needs new imports for KeyEvent, KJListView and KJListViewHeader.